The field names in the 40BA response segment parser are misspelled or inconsistent. Examples are a SKU flag named for "9912" when the field is SKU991, a "Replcement" typo in a capitalised field name, "Substription", and "Alpaline". The public getters are already spelled correctly, so the fields no longer match the accessors that expose them, and anyone searching the code has a harder time. I want the stored fields to use correct, conventional names that line up with their getters and the segment field enum. Parsing behaviour and the public accessor names must stay exactly as they are.

Today ResponseSegment40BA reads each one-character flag from the segment buffer and stores it in a field. "Y", in either case, becomes true and anything else becomes false. A few fields are stored as raw strings. Four of these fields have names that are wrong or odd. isSku9912Eligible holds the value read from Segment40BAField.SKU991_ELIGIBLE and is returned by isSKU991Eligible(), so the "9912" is probably a slip. PAReplcementEligible is misspelled and starts with capitals, which does not fit the lower-camel style of its neighbours. It backs getPAReplacementEligible(). isSubstriptionPlanEligible backs isSubscriptionPlanEligible(), and isAlpalineEntertainmentItem backs isAlphaLineEntertainment().

The cause is only naming. The getters were spelled correctly, but the fields behind them were not. Each field is read and written in exactly two places in this class: the assignment in the parsing block and the matching getter. The fix is to rename the field and update those two sites. I am choosing isSku991Eligible, paReplacementEligible, isSubscriptionPlanEligible and isAlphaLineEntertainmentItem. These match the getters and the enum constants closely, and they keep the "is" prefix the other boolean fields use.

I am deliberately leaving the public surface alone. The getter names are already correct, and renaming any of them would break callers for no gain. Segment40BAField.FILL_FLOOR_ELGIBILE is also misspelled, but it is an enum constant that other code probably references, so it is out of scope for a field-only cleanup. The same reasoning applies in SearsInquiryFactory. There the private parseEAN8UPCPlU can be renamed safely, but the public getCoupounNumber keeps its name and only its parameter becomes coupon. In the inquiry classes, the local names firstpart, findicatorUnsignedByte and the segment-level equivalents are only locals. Renaming them to firstIndicatorPart, firstIndicatorUnsignedByte and so on changes nothing about the bytes written to the buffer.

One edge case needs a check. The fields in ResponseSegment40BA have no access modifier, so they are package-private. Another class in the same package, or a test in that package, could read them directly by the old names instead of through the getters. Before finishing I will search the project for isSku9912Eligible, PAReplcementEligible, isSubstriptionPlanEligible and isAlpalineEntertainmentItem. Anything that turns up has to be updated in the same change, or it will stop compiling. Reflection or serialization keyed on the field names would fail more quietly, so I also want to confirm that nothing maps this class by field name.

Behaviour must not move at all. Each assignment still calls getFieldBufferString with the same enum constant and still applies the same "Y".equalsIgnoreCase check. paReplacementEligible still holds the raw string, as the existing comment describes. The restocking fee percent parsing next to these fields is untouched. In the inquiry classes, substring offsets, the parseInt radix 16 and the byte casts stay the same, so for example "A7" is still written as the byte pattern 0xA7.

A test should build a 40BA segment buffer and parse it. One buffer should set SKU991, subscription plan and alpha-line entertainment to "Y", use a lowercase "y" on another flag, and put a known character in the PA replacement field. The test should assert that isSKU991Eligible(), isSubscriptionPlanEligible() and isAlphaLineEntertainment() return true, that getPAReplacementEligible() returns the raw character, and that a buffer with "N" or a blank makes them false. For the inquiry classes, a test comparing the first four encoded bytes for a known indicator and segment level would show that the renames left the wire format unchanged.